The welcome screen test checks that the privacy line carries four clickable spans, but it never checks what any of them does. A span could be wired to the wrong screen, or to nothing at all, and the test would still pass. I want the test to show that tapping the user agreement text on the welcome screen opens the user agreement screen. That is the point of the text being a link.

Today WelcomeActivityTest does three things. It reads the Spanned text of welcome_privacy_tv and asserts it holds four ClickableSpan objects. It checks that the "enable pictorial" label is shown. Then it flips singleline_switch and expects the magazine to turn on and the activity to close. Counting spans only proves they exist. It says nothing about where they lead, so a mis-wired agreement link would go unnoticed. The cheapest useful pin is to take one span and check the screen it starts.

I locate the span by text, not by position. I look up hn_pictorial_protocol_agreement in the protocol string and ask for the ClickableSpan covering that index and the next one. Using .single() also fails if the spans overlap there. Relying on span order would be fragile, because the agreement and privacy links could be reordered in the layout string. I call onClick with the TextView itself. Then I read Robolectric's nextStartedActivity and compare its component class name with UserAgreementActivity. That needs a new import from the settings UI package. The check has to run before the switch is toggled, since toggling closes the activity. The class doc comment should also mention this job. One edge case: if the agreement string were missing from the protocol text, indexOf would return -1 and the test would fail on the span lookup. That failure is acceptable.